Editing a check-in and saving it a second time (for example, retrying after a failure) sends the attached media twice, because the list of uploaded file info keeps the entries from the previous attempt. Also, if the screen is closed while the request is in flight, a server or client error response crashes the app. Each save should send exactly the current media, and every response should be ignored once the screen is gone.

In updateCheckin the presenter stores the content, feeling and users, then walks the media and appends a file-info object to the uploadedFiles field for each item. Nothing ever empties that field, and the existing comment says so: a second call appends the same entries again, so the request carries duplicates. I clear uploadedFiles at the start of updateCheckin, before the uuid is picked and the media is collected. Clearing it right after the request is sent would be wrong, since the media collection may still be running at that point. Clearing at entry makes each call start from an empty list regardless of how the last one ended, and I update the comment inside the loop to match.

In the check-in callback, onSuccess already guards with view != null, but onServerError and onClientError call view directly. If the view has detached, those paths throw a null pointer exception. I wrap both in the same null check and fix the comment. onClientError still calls error.getCodeString() on a nullable parameter; I leave that as it is here, but it is worth a look. A test should call updateCheckin twice with the same media and check that the second request has each file once, and should fire both error callbacks after detaching the view and check that nothing throws.